The view binding classes, including DiscographyRowBinding, find their child views through a helper with the unclear name n7.a_2. That hides what the lookup is. The bindings should use the standard androidx.viewbinding ViewBindings helper instead, so the code is readable and consistent across all binding classes.

DiscographyRowBinding's bind method looks up android.R.id.title first and then ViewIds2.year, each through a_2.a(rootView, id). If either returns null it breaks out of the missingId block, so only the first missing id gets reported. The name a_2 says nothing about what it does. The other bindings, such as MediaItemBinding, TagItemBinding, BookmarkItemBinding and ResultItemBinding, use the same helper the same way, so I'm switching all of them to ViewBindings.a from androidx.viewbinding. One class uses fully qualified names and the rest use imports. I'll keep each file's existing style rather than reformat it.

Only the helper and its import change. The lookup order, the casts, and the break-on-null reporting stay exactly as they are. I still need to confirm that ViewBindings exposes a static a(View, int) with the same find-by-id semantics, and grep for any remaining n7.a_2 references in the files not yet touched. A test should check that binding a complete discography_row succeeds, and that a missing title is reported as android:id/title even when year is missing too.